The fragment that lists a user's issued certificates keeps its row data in four fields called list1, list2, list3 and list4. The names say nothing about what each holds, so a reader has to trace each list through the adapters and loaders to learn which one is party proofs, archive proofs, transfer-outs or income proofs. The shared use of one list by the 档案证明 and 调档函 tabs makes this harder still. Please give these lists, and the loader parameters that mirror them, names that say what they contain. Nothing the user sees should change.

IssueFragment keeps four backing lists: list1 of KjzmjlBean for 党员证明, list2 of GrdaBean, list3 of ShjlBean for 档案转出, and list4 of ZmxxBean for 税后收入证明. list2 backs both IssueRecyAdapter2 (档案证明) and IssueRecyAdapter3 (调档函). Since the title is fixed per fragment, only one of those tabs ever fills it in a given instance. The lists are created in onCreateView and handed to the adapters in onLazyLoad. The refresh listener clears the matching list, notifies the adapter, and calls the loader. The loader then appends rows, either bean by bean or with addAll from a Gson-parsed reply.

Nothing here is broken. The problem is that the numbers carry no meaning, and they do not even match the loader order. list2 feeds initDate2 and initDate3, list3 feeds initDateDazc, and list4 feeds initDateSrzm. I want names that follow the content: partyProofs, archiveProofs, transferOuts and incomeProofs. I keep one name, archiveProofs, for the shared GrdaBean list. That matches the existing doc comment saying one list backs both archive-related adapters, and splitting it would be a behaviour change, not a rename.

Each loader also takes a parameter named the same as the field, for example initDate1(final List<...> list1). The parameter shadows the field, and the body writes to the parameter. If I renamed only the fields, the bodies would still say list1.add and still compile against the parameter, but the naming would be inconsistent. So I rename each parameter to match its field. I update the add and addAll calls inside the Handler callbacks, and the comment in initDate3 that mentions list2. The shadowing stays as it is. Every caller passes the field itself, so the parameter and the field are the same object either way, and dropping the parameter is outside this change.

I could also rename the loaders themselves (initDate1, initDate2, initDate3, initDateDazc, initDateSrzm) and the numbered adapter fields. That touches more lines, and the adapter class names live in other files. I limit this change to the list fields and their mirrored parameters and leave the rest for a separate pass.

The places to update are the four field declarations and the doc comment on the shared list, the four constructions in onCreateView, the adapter constructors in each onLazyLoad branch, and the clear and loader calls in each refresh listener. Every reference is inside this class, since the fields are private. The adapters receive the list by reference, and their own field names are unaffected. I still need to check that no reflection or string lookup uses these field names, though that is unlikely for private Android fragment state.

A test here would be a behavioural one, and it should show no difference. For each title, the fragment builds only its adapter. A refresh empties and then repopulates the same list instance the adapter holds. The 档案证明 and 调档函 tabs each fill archiveProofs, and neither sees the other's rows within one fragment. Beyond that, a clean compile and a manual pull-to-refresh on each of the five tabs should be enough.